Our startup code in the app.startup package uses its own initializer contract, ComponentInitializer, and its own InitializationException. Components written against the standard androidx.startup Initializer interface are skipped silently when they are discovered from the manifest bundle. Failures also surface as an exception type that callers expecting androidx.startup behaviour do not recognise. We want AppInitializer to discover and run any class that implements the androidx.startup Initializer interface. Every failure in discovery or initialization should be reported the way androidx.startup reports it, so third-party and shared components work without adapters.

Today AppInitializer.discoverAndInitialize reads the startup marker string from resources. It walks the bundle keys, loads each class whose value matches, and queues it only if ComponentInitializer is assignable from it. Everything else is dropped without a message. initializeComponent creates the class through its no-arg constructor, casts it to ComponentInitializer and resolves dependencies() first. It wraps any Throwable, including a nested cycle failure, in InitializationException. A ClassNotFoundException during discovery is wrapped the same way. So a class that implements only androidx.startup.Initializer never runs.

The cleanest fix is to depend on the real contract rather than keep a look-alike. I switch the assignability check and the cast to androidx.startup.Initializer. Both wrapping sites will throw androidx.startup.StartupException instead. I also update the two doc comments so they name Initializer and StartupException, and I drop the import of exceptions.InitializationException. I could keep ComponentInitializer and add a bridge for Initializer, but that leaves two parallel contracts and two exception types for the same failure.

Other code probably still refers to ComponentInitializer or catches InitializationException, so those spots need a look. Any existing component implementations have to move to Initializer. Discovery behaviour otherwise stays as it is: a null bundle does nothing, only keys whose value equals the marker string are loaded, and non-initializer classes are still skipped silently. Tests should cover four things. A bundle entry that implements Initializer gets created, with its dependencies created first. A matching key naming a missing class raises StartupException. A dependency cycle comes out as StartupException. A class not implementing Initializer is ignored.